The root view's insets listener pads every edge for the system bars and consumes all insets. Screens lose their own left, right and bottom padding, and nothing inside can react to the navigation bar. Only the status-bar gap at the top should be handled here.

Today ViewStateListener.onApplyWindowInsets reads the systemBars insets and overwrites all four paddings of the view with them. Any padding the layout declared on the left, right or bottom is lost. It then returns WindowInsetsCompat.CONSUMED, so child views never see insets at all. That is why content can't place itself around the navigation bar or handle the sides on its own terms.

I'll have this listener own only the top. It sets the top padding to bars.top and keeps the view's current paddingLeft, paddingRight and paddingBottom. Instead of consuming everything, it returns insets.inset(0, bars.top, 0, 0), which passes the rest down with the top already subtracted. That means no inner screen adds status-bar padding a second time.

One edge case is that the listener can run more than once. Because it sets the top to bars.top rather than adding to it, repeated calls don't stack.

Inner screens that relied on the bottom padding now have to handle the bottom inset themselves. That probably needs a look.

A test should check that declared side and bottom padding survive, that the top equals the status-bar inset, and that children receive a top inset of zero with the other insets intact.